The interaction (HuDong) fragment carries leftover clutter: a Timer field that is never used, and a countdown tick handler that builds a Bundle carrying the model and then never uses it. This dead code makes the countdown logic harder to follow and wastes an allocation on every tick. It should go, with no change to behaviour.

In HuDongFragment the countdown handler updates the minute and second text views, then creates a new Message and sets its obj to views. Before that it builds a fresh Bundle, puts the model in under "mode", and then drops it. The comment after that says the received bundle is the one attached again, so the model already travels with each tick through that path. The local Bundle is never read, and it costs an allocation each tick. The mTimer field and its java.util.Timer import look unused as well; the countdown probably runs on the handler. I still need to confirm that nothing in the file, or in a subclass, touches mTimer.

I could attach the new bundle in place of the received one, but that would only copy what is already passed along, so deleting it is the cleaner choice. The behaviour to keep is that each tick still carries the same model, and that the countdown still stops at zero. A test should drive a few handler ticks and check that message.obj and the model data stay the same throughout.